When the server answers a recharge-record request with code 200 but leaves out the "rows" field, the app hits an uncaught NullPointerException. It should instead treat a missing "rows" as no records and return an empty list, so the screen still loads.

In RechargeHttp, once the response parses and "code" is 200, I pass jsonObj.optJSONArray("rows") directly into parseRechargeRecords. optJSONArray returns null when the key is missing. The existing comment already says parseRechargeRecords then throws a NullPointerException, and the surrounding catch is for JSONException, so it escapes. I could switch to getJSONArray, which would throw a JSONException the catch handles. But that turns a well-formed success response with no rows into an error, when "no records" is the more natural reading.

So I'll pull the array into a local, fall back to a new empty JSONArray when it's null, and rewrite the comment to say so. parseRechargeRecords is left as it is. A test should feed a code-200 response without "rows" and expect an empty list and no exception. A response with rows should still parse as before.